The EPG repository no longer matches the batch manager's API. It still asks for `batchGroups` and reads `isStale`, `isLoading` and `isPlaceholder` on each batch. Those names have been renamed, so the repository breaks against the reworked batch grid. Viewport updates, merging of additional programs and region batch loading should all work again, with the same skip and merge rules as before.

The batch manager now exposes its per-region groups as `batches`, a CopyOnWriteArrayList of `BatchGroup`. It no longer offers `batchGroups`. The repository's viewport handling iterates over the old name. `mergeAdditionalPrograms` checks and sets `batch.isStale`. The region loading loop skips on `isLoading || isStale` and tests `isPlaceholder` when tracking `containsPlaceholder`. Other callers, such as the fragment's reset code and the loader, already use the new names: `loading`, `regionBatches`, `pendingBatches` and `batches`. So the fix here is to align the field accesses on `EpgBatch` to `stale`, `loading` and `placeholder`, and to read `batches` from the manager. I'm not adding compatibility getters, because the other files have moved to the plain field names. Keeping two spellings would only invite drift.

The behaviour should stay the same. A batch is merged once: programs are handed off on the IO executor and `stale` is set to true. Loading and stale batches are skipped during region loading. A placeholder batch doesn't set `containsPlaceholder` unless a batch has already set it. The forced `batch!!` in the merge guard stays as it is. I should check that `EpgBatch` really declares mutable `stale`, `loading` and `placeholder` properties, and that the viewport loop's use of each group's members still fits `BatchGroup`. A test should pin down three things. A second merge on the same batch is ignored. Stale or loading batches are never queued. The placeholder rule still decides `containsPlaceholder`.